The analytics tracker talks to WorkManager and to Profile through opaque names. It builds the selection worker request with p_2.a_2 and w_2.a_2, writes fields like builder.b.j, builder.b.e and builder.c directly, and enqueues with workManager.c. It reads profile.id as a bare field. Nobody can review or maintain this code safely, and it breaks whenever those internals shift. I want the tracker to use WorkManager's public builder and enqueue API and the profile's accessor. Behaviour must stay the same: a network-connected constraint, the same input data, the same tag, and the same profile id in events.

Today the selection path in FirebaseAnalyticsTracker builds a one-time request for MotvAnalyticsWorker through `new p_2.a_2(...)` typed as `w_2.a_2`. It sets constraints by assigning a `d4.d_2` with `d4.n_2.CONNECTED`, four false flags, two -1 values and a content-URI trigger set that depends on SDK level 24. It assigns the Data to `builder.b.e`, adds the tag through `builder.c.add`, casts `builder.a()` to `p_2`, and calls `workManager.c(request)`. Both screen-view and selection logging read `profile.id` directly. The behaviour works. The problem is the wording: every step reaches into builder internals by positional or unclear names, so no reader can check what the request actually requires.

The cause is that the code bypasses WorkManager's public surface. My fix is to write the same intent with OneTimeWorkRequest.Builder, setConstraints, setInputData, addTag, build and enqueue. For constraints I use Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED). That should match what the hand-built constructor encoded: connected network, no charging, idle, battery or storage requirements, default trigger delays and empty trigger URIs. I still want to confirm those defaults against the library version in use before I rely on that.

I could keep the builder and only rename the field writes, but the field layout is exactly the fragile part. The public setters also keep per-builder state such as the work spec consistent. I keep the serialization call on the Data, now named toByteArrayInternalV1, because it checks the payload size before enqueueing. I leave the HashMap construction and the timestamp entry as they are.

Some cases need care. A null profile must still give a null profileId, so the accessor only replaces the field read inside the existing null check. The tag string "eu.obvano.data.utils.MotvAnalyticsWorker" stays byte-for-byte, even though it names a different package from the worker class. Anything that looks up work by tag probably depends on it. The 0 sentinel for missing card_index and row_id in the worker input also stays.

Other changes follow. Profile needs a public getId(), or I need to confirm it already has one. AnalyticsWorkQueue.workManager must be typed as androidx WorkManager so that enqueue resolves. The `u`, `y_2`, LinkedHashSet and Build imports may become unused and should be cleaned up if nothing else uses them. A test should enqueue one selection event against a test WorkManager. It should then assert:
- the request targets MotvAnalyticsWorker, with the tag above;
- the only constraint is NetworkType.CONNECTED;
- the input data holds the expected keys, including 0 for a null position and a timestamp;
- profiles_id is absent from the bundle when no profile is active.